Several methods in the PDF view class store a value in a local variable only to return it on the next line. Examples are the document encryption path and the form-field value lookup. This clutters the code. Each method should return its value directly, with no change in behaviour.

In the PDF branch of the encryption method, the code assigns the result of pdfDoc.encryptionDocument(mPassword) to a local boolean and then returns that local. The field lookup loop does the same: when field.getName() equals fieldName, it copies field.getValue() into a local String and returns it. Neither local is read anywhere else, and neither has a name that tells the reader anything. I plan to return the expression itself in both places. The same kind of cleanup is probably happening in the stamp code, where Build.MODEL is now passed straight to setTitle.

Behaviour must stay the same. Each expression is still evaluated once, at the same point. The read-only check, the OFD toast and its return of false, and the loop's first-match-wins rule and its null result all stay as they are. I am not adding new null handling. A test only needs to confirm that the encryption method returns whatever encryptionDocument returns, and that the field lookup returns the value of the first matching field or null.